The episode list adapter decides whether to show each episode's selection checkbox by calling a helper from the Firebase messaging library, which has nothing to do with episodes. Make the adapter read that decision from the episode data itself, so the list no longer depends on messaging code.

Today the bind code in EvdaNorRecyclerViewAdapter first hides holder.checkBox, because a recycled holder would otherwise keep its old state. It then calls FcmExecutors.p2(data) and, if that is true, shows the checkbox and checks it when getCheckedEpisodeIdList() contains data.episodeId. The name p2 tells me nothing, and placing the rule in a messaging executor class ties this screen to the Firebase messaging dependency for no reason.

The episode model should answer this question itself. I'll use a property on the item, isEvdaNorTarget, and drop the FcmExecutors import. I need to confirm that the property exists on the data type and that it gives the same result p2 gave, including for items the check previously rejected. The reset to GONE stays in place so recycled rows don't show stale checkboxes. A test should bind a targeted item and a non-targeted item through the same holder. It should check that the checkbox is visible and checked only for the targeted item whose episodeId is in the checked list, and that it is hidden otherwise.